The handler that shows or hides the playlist controls on category screens points at a count-label field on the playlist binding that does not match what its own null-check message calls it ("dataBinding.countPlayListTv"). It also relies on unclear one-letter helpers for null checks and for reading the wallpaper list. The handler should use the binding's real field names and the standard Kotlin null-check and LiveData APIs, so it builds against the real libraries and reads clearly. What the user sees must not change: the button and count fade and hide exactly as they do today.

Today, when the observed flag changes and the fragment's screenType is ListSource.CATEGORY, the handler reads playListButton and the count label from PlaylistBaseBinding. It null-checks each one with i.z.c.i_2.b and passes the button and flag to or1.R5, whose meaning is unclear. It sets both alphas to 0.0f when the flag is true and to 1.0f when it is false. When the flag is false, it reads the wallpapers LiveData through a method named d(). The count is hidden when the flag is set or the list is null or empty. Other screen types ignore the flag.

The count label is read as playlistCount, but the check message names it countPlayListTv, and the sibling PlayListCountConsumer reads the same label from the same binding. I'll use countPlayListTv in both places. The null checks become Intrinsics.checkNotNullExpressionValue with the same messages. They probably keep today's behaviour, throwing when a value is null. The LiveData read becomes getValue(). I'm keeping the method's structure instead of folding the two lookups of the count label, or the two of the button, into one. It is not worth a behaviour risk for a rename pass, and the binding lookup is cheap.

The same pass reaches other files. PlayListCountConsumer gets the same field rename and the same null checks. GoToTopAnimatorListener reads goToTop instead of goToTopButton and uses checkNotNullParameter. The search observers move to androidx.lifecycle.Observer with onChanged. The search classes use checkExpressionValueIsNotNull instead; that older name should still need a look for consistency, but the behaviour should be the same. Any other binding that still exposes playlistCount or goToTopButton also needs checking.

A test should pin down the visible rules on a CATEGORY screen. A true flag gives alpha 0 on both views and hides the count. A false flag with three wallpapers gives alpha 1 and a visible count. A false flag with an empty or null list still hides the count. A non-CATEGORY source leaves both views untouched. It should also confirm that the count view updated is the same one that PlayListCountConsumer writes to.